Two things in the "More" section do not reach the backend today. Submitting feedback shows the thank-you toast and closes the screen, but the text is never sent, so the server has no record of it. Sharing the app by SMS does not carry the download link the server reported at startup. Feedback should be stored server-side under the user's email, and the SMS body should end with the current download URL.

Right now AdviceActivity builds its JSON payload and then goes straight to handler message 4, the default branch that shows the thank-you toast. Nothing goes out, so the toast is a lie. I'll send "api.user.user_advice" with that payload before posting the message. Because the request is asynchronous, the test cannot check the store right after the click. It should wait with Run.until for a "feedback" record with email someone@example.com, then assert its "problem" starts with the typed text "挂号页面太慢". The existing toast and isFinishing assertions stay.

For sharing, WelcomeActivity already reads "download" from the version response into Util.downloadUrl. I'll also copy it into ShareActivity.shareUrl so the SMS body can use it. ShareActivity's own body-building code still needs a look, and that is probably where the link gets appended. The share test should open the home screen through Run.start() rather than building FrontPageActivity directly. That probably makes the welcome/version flow run against the fake server and fill in the URL. The test then checks that "sms_body" ends with the server's version.download value. With Run.start, the direct Robolectric import goes away. Separately, logout now clears FrontPageActivity.userInfo, and the account test checks that.